In the saved-accounts list, rows sometimes behave wrongly after scrolling. The row for the account you're signed into can still sign in or be removed. Error rows show a stale "logged in" dot. An account whose stored data failed to load can't be removed at all. Every row should reflect only its own account.

The adapter's bind method has two branches. When `password` or `email` is null, it only sets the error text on `emailView`. Otherwise it sets `loggedInIndicator` visibility and, for accounts that are not logged in, attaches an `AccountSignInListener` and an `AccountRemoveListener` to `wrapper`. RecyclerView reuses view holders, so anything a branch leaves untouched keeps whatever the previous binding set. A recycled holder can therefore leave the current account with sign-in and remove listeners from another row, and leave an error row with a visible indicator and a sign-in listener pointing at different credentials.

I'll set every property on every path. The error branch hides the indicator, clears the click listener and adds a long-click remove, so broken entries can still be deleted. The logged-in case clears both listeners. Resetting everything at the top of bind would also work, but setting each field once per branch keeps the intent clear. A test should bind a holder first as a non-logged-in account, then rebind it as the current account and as an error entry, and check the listeners and indicator each time. I should also check that `AccountRemoveListener` copes with entries that have null credentials.